The payment confirmation dialog and several other screens call streams through the `j$.util` backport classes (`Collection$_EL.stream`, `j$.util.function.Predicate`) rather than the standard Java APIs. This is hard to read and tied to an unusual dependency. Use the standard `java.util` stream and functional types so behaviour stays the same.

In `PlayConfirmDialog`, the pay-method callback stores the list in `payMethodBeanList`. It then counts the entries whose `payMethod` equals "03" by calling `Collection$_EL.stream(value)` with an anonymous `j$.util.function.Predicate`. That helper and its Predicate type are unclear names, and they do not match how the rest of the code should read. The direct replacement is `value.stream()` with a `java.util.function.Predicate`. The filter body and the count do not change. Only the way the stream is obtained and the interface's package differ. I am not rewriting the anonymous class as a lambda, so the change stays mechanical.

The same swap is needed in the sibling places that use `Collection$_EL`: PlayAddGiftDialog, SelectUtil, PublishKidsPartyActivity, SearchPresenter and any others. Each file's `j$` imports go to their `java.util` equivalents, including `Collectors`, `Consumer`, `Function` and `Stream`. After the swap, `j$` no longer compiles in, so I still need to check that the build's desugaring or minSdk supports `java.util.stream` on the devices we target. A check should confirm that the "03" count is still correct for lists with zero, one and several matching entries.